Sharing a personal document currently reports success whenever the server's reply can be parsed, even if that reply does not carry an ok status. Callers then treat failed shares as shared. The success flag in the returned extras should reflect the reply's actual status.

Today the share call checks the HTTP code and parses the body with JsonResponseParser.parseDataThirtyNine. It then puts KEY_SUCCESS into the extras as "result != null". Any body that parses, even a bare "{}", counts as a successful share. The null check only tells me parsing produced an object. It says nothing about whether the server accepted the share. ApiResponse already exposes isStatusOk(), so the flag should come from that instead of object presence. The extras passed in still go back through onShareResult, and HappyException failures still go to failureCall.

I still need to check whether parseDataThirtyNine can ever return null. If it can, calling isStatusOk() on the result would throw outside the HappyException catch, and that case needs handling. A test against a local server should answer 200 with "{}". It should assert that a caller-supplied extra such as "doc" comes back unchanged and that KEY_SUCCESS reads false.